When the billing connection fails with an exception that has no message, the purchase screen shows a "could not connect" error ending in "(null)" instead of the "service not enabled" message. Also, after a successful purchase the progress dialog stays open as the screen closes. Both should behave properly.

Setup failures are reported by checking `iab.getErrorMessage() != ""`. That is a reference comparison, not a content check. A null message, such as from a RemoteException built without one, passes it, so we show error 1004 with "(null)" appended. An empty string built at runtime would pass it too. I'll use `TextUtils.isEmpty`, so null and empty both go to the 1005 "not enabled" branch, and only a real message gives 1004. `equals("")` would still let null through, so it isn't enough.

In the two success callbacks that set `loadUrl` and `RESULT_OK`, we call `finish()` while `_progressDialog` is still showing. The dialog outlives the activity and probably leaks its window. I'll dismiss it just before `finish()` in both places, and other exit paths still need a look. The tests should check that the latest alert dialog is not showing after a successful load. They should also check that a null remote message gives 1005 and "down" gives 1004.